The delimited parser panels are full of casts that do nothing, because the values are already of the target type. Examples are a cast of -1 to int and casts of typed list or iterator elements. They add noise and compiler or IDE warnings. We want them cleaned out so the code reads plainly and builds without those warnings, with behaviour unchanged.

In this file the MaxSize default is built with Integer.toString((int)-1). The literal is already an int, so the cast is pointless. In checkForDuplicates, colNames.get(i) is cast to String. The loop calls colNames.size() and get(i), and the related panels use typed collections such as Vector<String> and Iterator<MetadataEntry>, so colNames is probably declared as a List<String>. I should check its declaration before dropping the cast, because removing it from a raw list would not compile.

The same pattern appears in the sibling panels. There are casts on itr.next() for typed iterators, on getNumericFields().get(i) into Vector<Object>, on getRecDefList().get(0), and on the Integer from getCharacterWidths(). I'll only remove casts where the source type already matches. Casts like (Field) on getDataDefEntryList().get(t), (String) item.get(0) and (FieldType_ENUM) item.get(1) stay, since those elements appear to be untyped or Object. There's no behaviour change, so I expect the existing tests to pass as they are and the build to show fewer redundant-cast warnings.